The homework-result delete action still targets the old networking names: RequestHelper from its former package, the view model's deleteHomeworkLiveData and the repository's apiService. Since these have been renamed, the action no longer lines up. It needs to follow the current names so that the delete result still reaches the screen.

Right now HomeworkResultSubmitAction implements () -> Any and ends with an explicit return of Unit. It reads the view model's deleteHomeworkLiveData and the repository's apiService, and it imports RequestHelper from app.network. The delete request goes out only when the repository, the service and the observable are all non-null, and otherwise it is skipped without any error. In the neighbouring actions the shared pieces have moved: RequestHelper now lives in network, the repository exposes the service as api, and the view model results flow through more generic live data. For this screen that live data is probably actionLiveData, which I still need to confirm on the view model. Because of the renames, this action no longer matches the code around it.

I'm updating the import, the live data field and the service accessor. I'm keeping the null-guard chain exactly as it is, so the silent skip on a null repository, service or observable stays unchanged. I'm also narrowing the type to () -> Unit and dropping the return, as the sibling actions do, since the return value is meaningless. Callers that treat the action as () -> Any probably still work, but I'll check them. The doc comment moves to actionLiveData. A test should verify that invoking the action calls deleteHomework with the homeworkId and delivers the result into actionLiveData.